When a call is ringing and the user presses Home, the call screen is supposed to come back on its own, and it must still close once the phone stops ringing. Nothing in the incoming-call tests covers this. A regression could leave the screen gone for good, or leave a duplicate screen open after the call has ended. I want a test that rings a number, sends the screen to the background, lets the relaunch happen the way the system would, and then checks that the screen the user is looking at closes when ringing stops.

Today the tests reach a call screen through incomingCall(number). It feeds a ParcelableCall into IncomingCallScreeningService and checks that the service responded. It then takes the next started activity, confirms it targets CallActivity, and builds it with Robolectric. It returns only the activity, so a test cannot move that screen through pause, stop, restart or a new intent. The existing tests check that an offhook broadcast to CallStateReceiver finishes the screen. None of them look at what happens when the screen leaves the foreground while the call is still ringing.

I need the controller as well as the activity. I will move the body into a helper that returns the ActivityController<CallActivity> after setup(). incomingCall then becomes a one-line wrapper that calls get() on it, so the existing tests keep their current form. The new test calls pause().stop() on the controller. That is what Home does to a foreground activity. It then expects the app to have started another activity. I assume that start comes from CallActivity's own stop handling, but the exact path still needs a look before I rely on it.

The tricky part is how that relaunch intent gets delivered. Robolectric does not route intents by launch mode, so the test has to do it. I will read the launchMode of the target component from the package manager. If the manifest declares LAUNCH_SINGLE_INSTANCE or LAUNCH_SINGLE_TASK, the system hands the intent to the running instance, and the test does newIntent(relaunch).restart().resume() on the same controller. For any other mode the system creates a fresh activity, so the test builds and sets up a second CallActivity. Branching on the manifest, instead of hardcoding one mode, keeps the test honest about what the device would actually do. It also means a change to the manifest cannot quietly make the test pass for the wrong reason.

The test should pin down two things about the original screen. It must not be finishing after the relaunch. It must be finishing after an EXTRA_STATE_IDLE broadcast to CallStateReceiver. In the standard-mode branch, a second instance exists, and this test makes no assertion about it. That case is worth keeping in mind if it turns out to be the mode CallActivity uses. The test also relies on grantCallScreenPermissions and storeSelections, as the other ringing tests do, and on ANA_NUMBER being screened in.